Modifier chains in ScrollableTabRowContent2 and the code around it are built on a local `Modifier2` type and not on Compose's real `Modifier`. These chains should start from `androidx.compose.ui.Modifier`, so they work with standard Compose APIs and match the rest of the codebase.

In ScrollableTabRowContent2, the scrollable tab row builds its modifier chain by passing `Modifier2` into `SizeModifiers.fillFraction` with a fraction of 1.0f. It then wraps that in `SizeModifiers.wrapAligned` with `Alignments.scrollAnchor`, then `ScrollModifiers.scroll` with `scrollState`, then `SemanticsModifiers.withProperties`. `Modifier2` is a separate stand-in for Compose's `Modifier` whose purpose is unclear. The same type shows up as node base classes, element interfaces and parameter types across many other files, so the whole project has to move to `androidx.compose.ui.Modifier` together. Changing only this call would leave mismatched types.

Here the fix is to import `androidx.compose.ui.Modifier` and start the chain from the `Modifier` companion instead of `Modifier2`. I will not add a typealias to keep `Modifier2` alive, because that only hides the split. Before deleting `Modifier2`, I still need to check that `SizeModifiers` and the other helpers now take `Modifier`. A check that the tab row still fills its width and scrolls is probably enough.